Background refresh is moving to WorkManager, and the old in-house constraint trackers, the old logger and the old `util` widget helper are going away. The event receiver still depends on all of them when it handles storage, battery-level and charging broadcasts for a constraint tracker. Once those classes are removed, the receiver will no longer build or will route broadcasts wrongly. It should work with WorkManager's own broadcast-based constraint trackers. Storage-not-low, battery-not-low and charging broadcasts must keep updating the right tracker state, with the same handling of unknown or missing actions as today.

In case 1, `EventReceiver` null-checks `context` and `intent` through `WidgetUtils.checkNotNull`. It then casts `target` to `BroadcastConstraintTracker` and switches on its `kind` field: 0 is charging, 1 is battery level, and the default branch is storage. Each branch gets a `logging.Logger` and reads an int `id` from `StorageTracker`, `BatteryLevelTracker` or `ChargingTracker` as its tag. Once scheduling goes through WorkManager, the trackers passed in here are `BroadcastReceiverConstraintTracker<Boolean>` instances. They have no `kind` field, and the old `constraints` and `logging` classes have no role left.

WorkManager's tracker base class carries no discriminator, so I have to derive the branch from the concrete type. `BatteryChargingTracker` maps to 0, `BatteryNotLowTracker` maps to 1, and anything else falls to the storage branch. That matches today's behaviour, where any unrecognised `kind` also ended up in default. I could add a wrapper that restores a `kind` value, but that means another type to keep in sync with WorkManager for no gain. The instanceof chain keeps the existing switch body intact.

For tags, WorkManager's `Logger.tagWithPrefix` gives string tags. I'll use "StorageNotLowTracker", "BatteryNotLowTracker" and "BatteryChrgTracker" in place of the int ids, and `Logger.get()` now comes from androidx.work. The new `widget.WidgetUtils` still has a `checkNotNull`, but a broadcast receiver shouldn't lean on a widget helper just for null checks, so I'll use `Objects.requireNonNull`. The exception message becomes just the parameter name, without the "Parameter specified as non-null is null" prefix. Nothing should rely on that text, but it is a visible difference.

The cast to the generic tracker is unchecked, so whatever constructs `EventReceiver` with case 1 must now hand in WorkManager trackers. That construction site still needs a look. The early return on a null action stays in each branch. A test should feed each of the three tracker types an intent and check that it reaches the right branch and updates state. It should also check that a null action changes nothing and that a null context or intent throws `NullPointerException`.